The beards list panel still reads the game state's old `beard` field to see whether a beard is worn and to get its style source. That field is now called `beards`, so the panel no longer compiles. It needs to use the new name and keep working as before.

BeardsPanel builds its items from the scene in two places. When showRemove is set and scene.beard.currentBeard is non-null, it adds a RemoveBeardButton. It then iterates scene.beard.source.getRootSubcategories(), casting each root to BeardCategory and adding a BeardButton. The game state's look managers are being renamed to plural names. Wigs already moves from wigManager to wigs, balls now read scene.balls.source, and RemoveBeardButton clears scene.beards.currentBeard. So the beard manager is now probably exposed as `beards`, and this panel's references no longer resolve.

This is only a rename, so I won't add a wrapper or keep an alias field. Both accesses switch to scene.beards, and everything else stays as it is: the remove-button condition and the BeardCategory cast on the roots. I should still check that nothing else in the project uses the old field. A test should confirm that the remove button appears only when showRemove is on and a beard is worn, and that one button is built per root category.